The actor factory no longer compiles after the package reshuffle. The listener interface it implements and loops over has moved: the factory must now implement the managers-package ActorFactory interface, and ResourceFacade.listeners now holds that type. The matching-game card class it builds for TBMActorFactoryActorTypeGameMatchPair has also been replaced by the pairs-package card. The factory should compile against the current types and behave exactly as before. Built-in types still map to the same kinds of actor, and unknown types still go to the registered listeners and then to reflection.

The factory switches on ActorType. For TBMActorFactoryActorTypeGameMatchPair it builds a MatchPairCard from the matching package. For TBMActorFactoryActorTypeUnknow it loops over ResourceFacade.listeners, typed as ActorFactoryListener, and stops at the first non-null actor. The class also implements ActorFactoryListener itself. Those types no longer fit the reorganized packages. The listener contract is now managers.ActorFactory, and the match-pair card is now games.pairs.PairCard. Other callers already import this class from the builder package, so its name and place stay put.

The awkward part is that the interface and this class share the simple name ActorFactory. Importing the interface would clash with the class's own name, so I refer to it by fully qualified name in both the implements clause and the listener loop. Renaming the class is not an option, because other code already refers to builder.ActorFactory. There is a second collision too. The pairs2 card is also called PairCard and is already written out in full for TBMActorFactoryActorTypeGamePairsCard. I import games.pairs.PairCard for the match-pair case and keep the pairs2 reference fully qualified, so the two cases don't get swapped. The class comment should also name the new listener type.

I still need to check that managers.ActorFactory declares createActor(actorName, actorType, data) with a compatible signature. I also need to confirm that pairs.PairCard has an (actorType, data) constructor. A test should cover three things: a GameMatchPair entry yields a pairs.PairCard, a GamePairsCard entry yields the pairs2 card, and an unknown type returns the first non-null listener result before reflection is tried.